The location permission helper for the location picker is hard to read and maintain. It refers to the permissions library through names like b_2.a and a_2, and its rationale callback overrides a method called a(). Three different checks share one name, so nobody can tell at a glance which check runs where. I want this helper to use the library's real, readable API so the grant, rationale and result paths are clear. Location search should behave exactly as it does today.

Right now requestLocationPermission and onRequestPermissionsResult call b_2.a in three ways. With the activity and the permissions array it checks whether the permissions are already held. With the fragment and the array it asks whether to show a rationale. With the grant results it checks that every permission was granted. Only overload resolution tells these apart, and the negated call in the result handler is easy to misread. PermissionCallback implements a_2 and overrides a(). Given how it is used, that is the library's PermissionRequest and its proceed() method.

I'll switch the imports to permissions.dispatcher.PermissionRequest and PermissionUtils. Then I'll call hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions by name, and rename the override to proceed(). I'm keeping the logic as it is rather than reworking the branches. The weak reference, the early return when the fragment is gone, and the request code 0 that both methods rely on all stay the same. LocationFragment already imports PermissionRequest and now routes through LocationPermissions, so showPermissionRationale probably takes that interface. I still need to check that the callback's other override, probably cancel(), gets renamed too, or it won't compile.

A test should cover each branch. If the permission is already held, refreshNearby runs. If a rationale is needed, showPermissionRationale receives a callback whose proceed does nothing once the fragment is collected. For results with request code 0, a full grant refreshes, a denial with no rationale calls showRationale, and any other denial calls resetPicker.